Many screens finish with a hardcoded result code of 1000 when the toolbar image is tapped, meaning "open the profile." The bare number is copied in every activity and carries no meaning at the call site. It should be named once and shared, so callers and screens cannot drift apart.

In DownloadActivity, tapping imgToolbar calls setResult(1000, new Intent()) and then finish(), while btnBack just finishes. The same literal 1000 appears in many other activities: ExhibitionPosterActivity, HistoryActivity, QuestionActivity, VideoActivity, SpeakersActivity and others. A comment in MediaSponsorActivity says NewsActivity treats 1000 as a request to open the profile. With no shared definition, a caller checking for the code and a screen sending it can silently disagree. I'll add an OPEN_PROFILE_FRAGMENT constant to the existing Constants class, import it in each activity, and pass it to setResult. A per-activity static field would just spread the duplication around, so one project-wide name is better.

The value must stay 1000, because the receiving side probably still compares against the literal. I'll need to check NewsActivity and any other onActivityResult handlers and switch them to the constant too. The comments that mention "1000" should be reworded so they don't go stale. A test should confirm that a toolbar-image tap still returns 1000 and that the back button still sets no result.